When a paged list loads more results, the new items are appended to the backing list, but the RecyclerView is told that existing rows changed rather than that rows were added. This can make pagination display incorrectly or inconsistently. The adapter should be told that new rows were added at the end.

In the load-more callback of WwListFragment, the response body is parsed with Gson into map1, one of its entries is converted into listmap1, and that is appended to listmap. The adapter is then notified with notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append. Reporting them as "changed" tells RecyclerView that the item count stayed the same. That mismatch can cause wrong layout, missing or jumpy rows, and probably inconsistency errors. The right call is notifyItemRangeInserted with the same start and count, which describes an append exactly and keeps insertion animations. I prefer it to notifyDataSetChanged, which would rebind everything and lose the scroll context.

The same pattern appears in many other list screens, such as XjVideoActivity, MusicListFragment, PanTwoFragment and AvatarFragment, so each of them gets the same swap. One edge case is an empty page: with a count of zero the call should do nothing. A test should load a second page and check that the adapter's item count grows by the page size, that the earlier rows keep their positions, and that the new rows bind correctly.